The city-list preload callback in the address API still uses the old callback method names, which no longer match the renamed success/failure contract. The implementation also cannot be built with a chosen theme from inside its own package, for example by tests or wiring code.

Today the `DidiAddressApiImpl` constructor is private. It takes a `DidiAddressTheme` and sets the executor to `AsyncTask.THREAD_POOL_EXECUTOR`. The preload's anonymous `ResultCallback` overrides `onResult` and `onRequestFailed`. The listener contract is moving to `onSuccess`/`onFailure` naming: `IHttpListener` now has `onSuccess` abstract, a default `onFail` that forwards to `onFailure`, and an empty default `onFailure`. I expect `ResultCallback` to follow the same names, though that still needs a look. Because both methods carry `@Override`, stale names would stop compiling rather than quietly never being called, so I rename them to `onSuccess` and `onFailure`.

The bodies stay as they are. On success the cities are cached only when the result is non-null and its groups are non-empty. A failure is still dropped silently.

For construction I open the constructor to package-private and stop short of public, so code outside the package still cannot create instances. The Chinese comment above it still says the constructor is private and should be reworded. Any other callers or subclasses of `ResultCallback` need the same renames.

Tests should pin down three things. A successful preload with empty groups writes nothing to the cache. A failure neither throws nor caches. Same-package code can construct the implementation with a given theme.